Local variables and parameters in several fragments and utility classes use names that break the project's convention. Some locals carry the "m" prefix that is reserved for member fields, and some names describe a different type than they hold. In the driver's ride list fragment, for example, a local offer list and a local ride object look like fields. This makes the code misleading to read. The wanted outcome is consistent, accurate names so a reader can tell fields from locals at a glance, with no change in behaviour.

The driver list fragment declares two locals that look like members. In the surface_view branch of its click handling, the list returned by mRideOffersAdapter.getRideOffers() goes into a local called mRideOffers. The branch null-checks it, checks that its size is greater than mAdapterSelectedItem, and only then reads the pending traveller requests and replaces the container with XarRideOfferFragment on the back stack. In onDialogRightButtonPressed, the cast data of the clicked item is held in a local called mItem, and for object type 2 it is used to call modifyRideOffer with "cancel". A reader seeing mRideOffers or mItem would assume they are fields. They might go looking for the declaration, or wonder whether state survives between calls.

I rename these locals to rideOffers and myRide. myRide also says what the object is, a XarMyRide. The same problem shows up elsewhere. The newInstance parameter mRideRequests becomes rideRequests. The containRideRequest parameter xarRideOption becomes xarRideRequest, because it is typed XarRideRequest. Other files probably need the same treatment, and I still need to sweep them.

Each rename must cover every use inside its scope. Otherwise the code won't compile, or worse, a leftover reference could resolve to a real field with a similar name. I check that no field named rideOffers or myRide exists in the fragment that the new local would shadow. The logic stays exactly as it is: the null check, the size bound, the type-2 switch, and the arguments passed to modifyRideOffer and newInstance. There is nothing new to test. Existing navigation and cancel flows should behave identically, and a clean compile is the main check.